In the player movement handling of LevelScreen, each of the four direction branches (down, up, left, right) sets `cellPos` to the cell ahead of the player. It then loops over offsets of -12, 0 and +12 pixels to collect items, and that loop declares its own `int[] cellPos`. Java rejects this if `cellPos` is a local in the same method. If it is a field, the inner name hides it, which makes the code hard to follow. The per-step cell lookups should stay clearly apart from the movement `cellPos`, with collection and movement behaving as they do now.

In each direction branch, the key state is tested against a `GameCanvas` flag. Then `cellPos` is assigned, with no type, to a `cellAt(..., 15, 15)` call at the player's leading edge, and `player.advanceFrame()` is called. A `for` loop then runs `i` from -12 while `i < 13`, in steps of 12, so it checks three positions across the leading edge. Inside that loop a new `int[] cellPos` is declared and passed to `collectItemAt`. Finally `idle` is set to false.

The trouble is the name clash. Because the outer `cellPos` is assigned without a type, it is declared somewhere outside these branches. If it is a local of the enclosing method, declaring `int[] cellPos` again inside the loop is a compile error in Java, since a nested block may not redeclare a local that is in scope. If it is a field, the code compiles, but the loop's `cellPos` hides the field, and a reader could easily think the loop overwrites the movement cell. I still need to check where `cellPos` is declared. The fix is the same in both cases.

I will give the loop variable its own name, `itemCell`, in all four branches, and update the comment in the down branch to match. Another option is to drop the local and call `cellAt` inline inside `collectItemAt`. That would need two calls per iteration, or indexing a temporary anyway, so a named local is cleaner. Reusing the outer `cellPos` as the loop's scratch array would be worse. It would replace the leading-edge cell that is probably read after these branches with the last offset's cell, which would quietly change movement or collision behaviour. The coordinate expressions, the `15, 15` arguments and the offsets all stay exactly as they are, so no other code should need to change.

For testing, the first check is that the class compiles. Beyond that, a test should confirm that after one step in each direction, `cellPos` still holds the cell at the leading-edge centre and not a cell at an offset. It should also confirm that items in the three cells at -12, 0 and +12 pixels along the leading edge are still collected.